The pager title strip behaves wrongly while swiping. When the pager scrolls, the right title is not followed correctly, and the middle title either does not stop or stops too early at its neighbours. The titles should track their real on-screen positions during a scroll, so that they follow each other and keep their spacing as intended.

The scroll listener moves the title views during a scroll, probably through translation, which changes getX(). It then compares edges to decide whether the right title should keep following. The check against mRightViewRight uses mRightView.getRight(), and the spacing checks in nearByRightView and nearByLeftView subtract mMiddleView.getRight() and mLeftView.getRight(). getRight() is the layout edge and does not include translation, but the left edges already come from getX(), which does. Each spacing therefore mixes a moved left edge with a fixed right edge. It measures the gap wrongly as soon as anything has shifted, and in both the moving-right branch (mDirection positive) and the mDirection < 0 branch the check against mRightViewRight ignores translation too.

I will compute every right edge as getX() + getWidth() so that all comparisons use visual coordinates. Another option is to convert everything to layout coordinates and add the translation back by hand, but getX() already does that. The Log.e in nearByRightView still prints getRight(). That is only diagnostic, but it needs a look. A test should translate the views and check that nearByRightView and nearByLeftView report true exactly when the visual gap is at or under VIEW_SPACING, and that the right-edge checks compare against mRightViewRight in both directions.